The callbacks that RichScrollContainer implements have names that no longer fit what they do. onKeyboardClick actually announces that the panel is shown, and onDeleteClick announces that it is hidden. showEmojiPanel, onSearchDismiss and onPanelReset also need to line up with the listener interfaces the container implements, which are getting new callback names. The container should implement those callbacks under the new names and behave exactly as it does now. Otherwise the overrides no longer match and the class will not build against the renamed interfaces.

Today the container overrides onItemClick, onKeyboardClick, onDeleteClick, showEmojiPanel, onSearchDismiss and onPanelReset. Each one only forwards to a listener or does panel work:
- onItemClick passes the view and object to emojiListener.onItemClick.
- onKeyboardClick calls emojiListener.onPanelShown.
- onDeleteClick calls emojiListener.onPanelHidden.
- showEmojiPanel checks emojiView.isShown().
- onSearchDismiss calls searchShowListener.onDismiss.
- onPanelReset calls contentChangeListener.onPanelReset.

The names describe the button that used to trigger them, not the event. The interfaces behind these @Override annotations are probably being renamed alongside this file, so the overrides must follow or compilation fails.

I will rename the overrides to the new names: onItemSelected, onPanelOpened, onPanelClosed, refresh, onAction and onReset. Every body stays unchanged. Adding new methods and delegating from the old ones would leave stale entry points and still not satisfy the renamed interfaces, so a straight rename is the right move.

onClick calls two of these directly. The hev_left_img branch calls onKeyboardClick and the hev_right_img branch calls onDeleteClick, so both calls must switch to the new names or the clicks stop reaching the listeners. The outgoing listener calls keep their names: emojiListener.onItemClick, onPanelShown, onPanelHidden, searchShowListener.onDismiss and contentChangeListener.onPanelReset. I still need to check the interface declarations and any external callers of the old names, since those must change in step. I should also confirm that short names like refresh and onReset do not clash with anything FrameLayout or View already defines.

A test should pin the behaviour down:
- Tapping the left image calls onPanelShown.
- Tapping the right image calls onPanelHidden.
- Calling onItemSelected forwards the view and object to emojiListener.onItemClick.
- onReset reaches contentChangeListener.onPanelReset.
- onAction reaches searchShowListener.onDismiss.
- Each of these does nothing when the matching listener is null.